The switch object `FeatureSwitch2` has a name that says nothing about what it controls. It actually decides whether the app manages several homes. It should get a name that states this purpose, and every caller should follow. Readers of the toolbar, sharing, message and scene code can then see what the check means.

In `SceneViewPagerFragment.handleToolBarHead`, the code calls `FeatureSwitch2.isEnabled()`. When the switch is off, it just updates the user icon and returns. The object's own doc comment calls it the home-management switch, and `isEnabled` delegates to `BusinessHelper.isSupportHomeManger()`. So the real meaning is known, and the generic name is the only problem. I prefer a plain rename to `HomeManagementSwitch` over replacing callers with direct `BusinessHelper` calls, because the object also carries `useExpandableList`. Keeping one named entry point also keeps future changes in one place.

The behaviour must stay exactly the same, so each call site gets only the new identifier and a matching import. The affected sites are this fragment, the share activities, the message view holders, the no-disturb code, `FamilyHomeUtils` and `EffectivePeriodActivity`. I still need a project-wide search for any leftover `FeatureSwitch2` reference, including Java callers that rely on `@JvmStatic`. No new logic needs tests; a successful build plus existing tests for the switch-on and switch-off paths are enough.